The ocean cluster world generator stops compiling after the move to the newer Minecraft API and the reorganised block registry. BlockPos now lives under the math package, and the mod's block holder class has moved and uses uppercase constant names. The generator should build again and keep placing the same mix of anemones, urchins and seaweeds on the ocean floor as before.

WorldGenOceanCluster imports BlockPos from net.minecraft.util and ZAWABlocks from org.jallemex.init.blocks. Its pickRandomCoral draws rand.nextInt(8) and maps 1 through 7 to small_sea_anemone, large_sea_urchin, sea_urchin_tropical, small_sea_urchin, bladderwrack, gracilaria and pyropia. Zero falls to the default, large_sea_anemone. Both imports now point at locations that no longer match the project. BlockPos has moved to net.minecraft.util.math, and ZAWABlocks sits directly in org.jallemex.init with constants such as SMALL_SEA_ANEMONE. So the file is broken by the reorganisation, not by any flaw in its own logic.

The fix is only to update the two imports and rename each referenced field to its uppercase form. I keep the switch order and the nextInt(8) bound as they are, so each of the eight blocks keeps its 1/8 chance. A table or reordering would be tempting, but it risks changing the distribution. The sibling generators for kelp, coral, sea grass, arctic moss and bushes need the same import and field rename. The bush one also needs the material lookup on the block state updated. The rest of this file probably still uses APIs that need a check against the new mappings. A test should confirm that pickRandomCoral only ever returns one of the eight expected blocks and never null.